In the MAC-address formatting code in DeviceInfoUtil, the per-interface builder has the vague name res1, which makes the loop harder to read next to the outer val builder. Rename it so its purpose is obvious, with no change in behaviour or output.

Right now the loop skips an interface when macBytes is null or empty. Otherwise it builds a StringBuilder named res1 by appending each byte as two upper-case hex digits plus a ':'. It deletes the last character when the builder is non-empty and then appends the result to val. The name res1 says nothing about what it holds, and the "1" suggests a sibling that doesn't exist. Since it holds one formatted MAC string, I'll call it mac. I'm not extracting a helper or switching to String.join. This is only about readability, and a pure rename keeps the formatting exactly as it is.

Before picking the name I need to check that nothing else in the enclosing method is already called mac. A clash would fail to compile, or with a field it could shadow something in a confusing way. The builder is local to the loop body, so nothing outside the method should need to change. No behaviour changes, so existing tests of the output should still pass. If a test is added, it should pin the colon-separated upper-case hex format with no trailing colon.